The camera screen's gallery button builds its click stream from a project-local click observable. That duplicates what the standard RxBinding library already provides and is one more piece of code to maintain. The gallery button should produce its click events through the library's view-click binding. Its existing throttled behaviour should stay as it is.

In CameraActivity the gallery button first gets a null check that throws a NullPointerException. It is then wrapped in a new ClickObservable, and the result goes into a chain that uses TimeUnit.SECONDS and the computation scheduler, probably for throttling. I want to replace the homegrown ClickObservable with RxView.clicks(galleryButton) from rxbinding3. That returns Observable<Unit>, so I need imports for RxView and kotlin.Unit, and the local variable's type changes. Anything downstream that depended on ClickObservable's specific element type needs a look. If it only treats each emission as "a click happened", Unit is fine.

Other callers of ClickObservable probably exist elsewhere. Whether the class can be deleted, and whether rxbinding3 is already a Gradle dependency, both still need checking. The manual null check can stay, since RxView also rejects null. A test should confirm that a single tap opens the gallery once and that rapid taps within the window are still collapsed.